The media's `contentPosition` is stored in seconds, so anything that needs the precise playback position loses sub-second detail. It should carry milliseconds, while the end card keeps the same countdown, cut-off and hide behaviour in seconds. The up-next panel should also follow only the latest media emission rather than piling up subscriptions.

Today `MpfWatchViewModel` divides `getContentPosition(event)` by 1000 before writing it into `StreamMedia.contentPosition`. That truncates to whole seconds at the source, for every consumer. I want the model to hold raw milliseconds and have each seconds-based consumer convert for itself. In `MpfEndCardRenderingFactory`, that means dividing by 1000 at the three places that compare the position against seconds values: the `isCutOffTimeForUpNextReached` call, `getCountdownText`, and `shouldHideEndCard`. Because this is the same integer division the view model used to do, the end-card maths should come out identical. For example, with a duration of 600, a position of 599999 ms truncates to 599 and keeps the card, while 600000 ms equals the duration and hides it. The local named `durationMilliseconds` actually holds `durationInSeconds`, which is confusing, but I'm leaving it alone. Other readers of `contentPosition` still need checking so none of them silently gets milliseconds where it expects seconds.

Separately, `upNextPanel` uses `flatMap` over `streamMedia`. Each emission, probably including position updates, adds another inner subscription. `switchMap` keeps only the latest one. Tests should pin the millisecond-to-second boundaries above and check that repeated media emissions don't duplicate up-next results.